The settings test for binding a phone to a Weibo-only account is unreliable. It signs in to Weibo with its arguments in the wrong order, so sign-in may fail or return the wrong account. It also locates the bind control by its visible label, and still carries debugging output. The test should sign in correctly, find the control dependably and run quietly.

Right now anAccountWithoutAPhoneBindsOne calls authAccessTokenWeibo with "wb7788" first and "weibo-token-7788" second. The test then prints weibo.error, and the backend() setup forces backend.quiet to false. Both of those look like leftovers from chasing why the Weibo sign-in went wrong. The likely cause is argument order: the method probably takes the access token before the uid, so the test sends the uid where the token belongs. I still need to confirm this against the AccountManager signature. The fix is to swap the two values, not to change what the backend accepts. Once the sign-in is right, the println and the quiet override can go.

The test also finds the bind entry by searching the decor view for the text "绑定手机号". A text search can match a label rather than the clickable row, and it breaks when the copy changes. Tapping settings.findViewById(R.id.bindPhone) targets the control directly. I should check that this id is the clickable element. After that, the test should still prove the full binding flow: the number is typed into bindPhoneNumber and verifyCodeButton is tapped.